The APOS chip controller turns the card service's status codes into Pinpad return codes. It does this with bare integers such as 231, 65280 and 251, in separate switches for the contactless reader and the contact reader. Nobody can tell what each number means or check it against the service's documentation without looking it up, and a wrong or stale value would go unnoticed. I want these mappings to read in terms of the service's own named error codes for each reader. The Pinpad results each status produces must not change.

Today the status-translation method in APOSChipController reads commander.getStatus() and switches on literal integers. When the target is TARGET_RF, 0 and 231 give PP_OK. Then 2, 179, 65280 and 65281 power the card off and give PP_NOCARD, and 139, 162 and 163 also power off and give PP_ERRCARD. The code 164 gives PP_CTLSSMULTIPLE and 167 gives PP_TIMEOUT. The contact path maps 0, 230 and 231 to PP_OK, 139, 194 and 226 to PP_ERRCARD, and 162 and 227 to PP_DUMBCARD. Finally 178 gives PP_TIMEOUT and 251 gives PP_NOCARD. The behaviour is fine. The numbers just have no meaning on the page, and the same value (162) means different things depending on the reader.

The service SDK already publishes these codes as constants, RFError for the contactless reader and ICError for the contact reader. So I switch each block on its own reader's class: RFError.SUCCESS, ERROR_NOTAGERR, ERROR_MULTIERR and so on for RF, and ICError.ERROR_IC_NOCARD, ERROR_IC_ATRERR and the rest for IC. One option is a local table of private constants in this class. I don't want that, because it would copy the SDK's meanings by hand and could drift from them. Referencing the SDK keeps one source of truth. The constants are probably compile-time ints, so they should work as case labels. I need to confirm that, and that each value matches the literal it replaces. RFError.ERROR_IC_SWDIFF needs special care because it has to equal 231.

Splitting by reader matters because the overlapping value 162 gets distinct names. Code 162 is ERROR_TRANSERR on RF but ERROR_IC_ATRERR on contact. Code 139 is ERROR_ERRPARAM in both classes, and I am assuming its value is the same in each. If two constants within one switch turned out equal, compilation would catch the duplicate label. The two imports are the only structural addition. The default branches and the powerOff calls stay the same.

The same cleanup is worth doing alongside: PinpadProviderAPOS and APOSCardController return and pass raw Pinpad codes and flow types, and those can use Pinpad.PP_* and FlowType constants. A test should feed each former literal status through both the RF and the contact path and assert the same Pinpad result and the same powerOff behaviour as before.